Two problems in the phone-binding dialog. Closing it leaves its send-code countdown running and still holding the dialog's send button. The bind request also reports success to the caller whatever happens: a non-zero status or a failed request both call confirm(""). Closing should stop the countdown and release it, and only a real binding (status 0) should confirm. Otherwise the user should see the server's message or the error.

This dialog calls setCountDown(tvSendMsg), which leaves the new timer in mCustomCountDownTimer, and also stores the send button in tvSendMsgDialog. Closing the dialog never stops either. The timer can keep ticking against a view that is gone, and both fields keep the dialog's view reachable. I capture the timer in a local and stop it from a dismiss listener. That covers every way of closing: the close button, back, or dismissing after the bind succeeds. I clear the shared fields only if mCustomCountDownTimer is still that same instance, since another dialog may have set up its own timer in the meantime. The other send-code dialogs get the same dismiss handling.

In the bind callback, onSuccees currently calls confirm("") without looking at obj.status, and onFailure does the same. The caller therefore treats every outcome as a binding. Now confirm runs only when status == 0. Any other status shows obj.msg in a toast, and a failure shows errorMsg. The dialog stays open in those cases so the user can retry. A test should check that confirm fires only for status 0 and that dismissing stops the timer and nulls the fields.